The chat activity cards take a `GroupExtraInfoBean` but call it `canvasInfo`. That name describes nothing these views do, and it misleads anyone reading or maintaining the code. The tag views also use local names with a stray `Tem` suffix (`tagMarginTem`, `tagPaddingTem`).

I want these parameters and locals to have names that say what they hold, in the detail card, the share helper, and the sibling activity views. The doc comments should use the same names. Behaviour must not change: same rendering, same null handling, same share fields. This is purely to make the code easier to read and less error-prone to edit.

Right now `setActivityDetailInfoBean` and the static `shareActivity` both take a `GroupExtraInfoBean` named `canvasInfo`. They read `activityDetailInfo` and `activityInfo` off it. The detail card renders the background, poster and tags from the first, and the price label and related fields from the second. `shareActivity` pulls img, shareUrl and the other share fields, and falls back to empty strings when `activityDetailInfo` is null. The object is group extra info, not anything about a canvas, so "canvas" points readers in the wrong direction. The Javadoc on both methods repeats the misleading name. The fix is to call it `groupInfo` everywhere, including in those comments.

The tag item view has the same problem on a smaller scale. `initLayout` computes a 3dp value called `tagMarginTem` and uses it as right padding when `showTail` is set. The method that builds the `TextView` computes another 3dp value, `tagPaddingTem`, for left and right padding. The `Tem` suffix carries no meaning I can find. Dropping it to `tagMargin` and `tagPadding` is enough. I'm deliberately keeping them as two locals rather than folding them into one shared constant, even though both are 3dp. One is the container's tail spacing and the other is the text's inner padding, so they could diverge later. Merging them would be a design change, not a rename.

The sibling views should get the same treatment so the naming is consistent across the feature. `ChatActivityUserApplyView.setActivityUserInfoBean` also takes `canvasInfo`. Its anonymous click listener captures the parameter to read `activityInfo.detailUrl` at click time, so that captured reference and the comment describing it must be renamed together. In `ChatActivityInfoView`, the status text uses `textT` and `spanT`. Those become `joinedText` and `joinedSpan`, which matches what the string says: the joined count and how many are still missing.

Since these are parameter and local renames only, the main risk is shadowing or a missed reference. The compiler will catch any leftover `canvasInfo` inside the method bodies, including inside anonymous classes. It would not catch a new name silently resolving to a field, though. So I still need to check that none of these classes already declares a field called `groupInfo`, `tagMargin`, `tagPadding`, `joinedText` or `joinedSpan`. If one does, the rename would change which value is read. Callers are unaffected because Java parameter names aren't part of the signature. It's still worth a quick search for any reflection or string-based lookups, though that's unlikely here.

Semantics must stay exactly as they are, and I should resist tidying anything along the way. The null checks stay the same. The `price >= 0` condition that hides only negative prices stays. `shareActivity` still dereferences its argument without a null check, and its comment still says the argument must be non-null. The highlight span in `ChatActivityInfoView` keeps the same `indexOf("缺") + 1` to `lastIndexOf("人")` bounds, so only the missing count turns red.

For verification, the build compiling cleanly is the primary signal. Beyond that, the behaviours worth pinning down are the ones most likely to be disturbed by a careless edit:
- A null `activityDetailInfo` leaves `shareActivity` sharing empty strings.
- The apply layout's click listener is set only when `activityInfo` is present and cleared otherwise.
- Stale avatars are hidden on rebind.
- The status text for joinCount 3 and userThreshold 5 reads "3人已入局，还缺2人" with only "2" highlighted.

If existing tests cover any of these, they should pass unchanged. If not, a small test around the span range and the share fallback would lock in that nothing moved.